The email and password validation helpers are loose top-level functions in the util package. Every auth view model calls them through long fully-qualified names. Calls should go through one named grouping of validators so they read clearly and are easier to find and maintain.

ForgotPasswordViewModel.validateEmail calls the top-level com.fenbevex.android.foodnetwork.util.validateEmail by its full package path. It posts the result, where null means valid, to validationResult and returns whether it was null. The full path was probably needed because the member function shares the name validateEmail. Without qualification the call would resolve to the view model's own method and recurse. A PasswordValidators object in the util package makes the call unambiguous with a single import, and that is cleaner than adding import aliases in each file.

The same pattern exists in PasswordResetViewModel, SignUpViewModel, LoginViewModel and UpdatePasswordViewModel. They use validateEmail, validatePasswordStrength, validatePasswordPresence and validatePasswordMatch, so all of them need the import and the qualified call. The validation logic itself should not change. A test should confirm that validateEmail still publishes null for a valid email and returns true. It should also confirm that an invalid email publishes the error and returns false.